The party's two per-hero byte arrays are named heroSkillA and heroSkillB, and their comments talk about equipment and skills. In fact they track whether a hero has joined and whether the hero is in the active team. Rename them so the code says what it tracks.

In the script handler for opcode 42, when arg[1] is 1, the code counts how many of the first 8 heroes have a non-zero entry in heroSkillA. It stores the count in equipCount. If fewer than 3 are set, it marks heroSkillB[arg[0]] as 1. Then it writes arg[1] into heroSkillA[arg[0]] and snapshots savedA and savedB from statA and statB. Otherwise it zeroes both entries. Other uses confirm the meaning. GameView cycles selectedRole over heroes whose first array is positive, and its team menu refuses a fourth entry in the second array with "队伍已满". GameScreen levels up every hero whose first array equals 1. So the first array means the hero has joined, and the second means the hero is in the active team.

I'm renaming the fields and the local rather than adding wrappers, so behaviour stays identical. One oddity is that the count reads the joined array but caps the team array, so it may not match the menu's team-size check. I'm leaving that logic as it is and only renaming. Every reference in GameView, GameScreen and the party class must change together. Save and load code probably touches these arrays too and still needs a look. A test should pin down that opcode 42 sets the same slots as before.